Shared helpers are being reorganised across the providers, and the Ollama message accumulator still depends on the old forms. It must keep building and keep behaving as before. Absent or empty tool-call arguments must still come out as an empty JSON object, and answer images must still get a detected MIME type.

The accumulator turns tool-call arguments into text and ends with withoutEmptyText(), which maps null or empty text to "{}". I believe that extension lived in shared code that is now changing. The same reorganisation probably moves MIME detection away from the ImageMimeDetector object to a plain detectMimeType function. In other converters, ensureFileExtension and the UnsupportedCombinationException parameters are reshaped in the same spirit, which supports that reading.

I keep the empty-argument rule as a small private extension in this class rather than relying on a shared one. Only this accumulator needs it here, and the rule is one line. I note in its comment why "{}" is correct: it matches what a call without arguments sends. For the image path, I call detectMimeType directly; its import still needs a look. A test should check that null and "" arguments both yield "{}", that non-empty text passes through unchanged, and that a decoded image still gets the same MIME type.